The VIP dashboard item renders its navigation entry through a call whose target has an unclear, unreadable name and a raw Compose size helper, unlike the rest of the dashboard code. Readers can't tell what it draws. The item should call the shared, clearly named navigation-item component and height modifier. It must look and behave exactly as before, including the badge on the VIP route.

Right now VipItemLambda, for each DashboardNavigationData item, builds a modifier chain: a height of ImageCard.dp(0.15f, composer) via SizeKt.height, then wrapContentWidth centered horizontally without the unbounded flag, then ImageCard.clip at 0.9f with a ScreenAction using selector 8. It passes that chain, plus the label, icon and badge flag, to an opaquely named method on u376c.u341e_2. The badge flag is true only when the route equals "/screens/dashboard/vip" and showBadge is set. The call's meaning is hidden behind that name, and the height step skips the project's own modifier helpers. My fix is to point the call at HeaderParts.NavigationItem and route the height through DpModifiers.height, importing header.HeaderParts and layouts.DpModifiers.

I keep every argument the same: the null content lambda, composer, and the literals 512 and 16. The goal is a rename that leaves rendering unchanged. I could inline the composable body here, but that would duplicate logic that DashboardItemLambda probably shares. Other files have to provide HeaderParts.NavigationItem with a parameter order matching the old target, and DpModifiers.height has to act like SizeKt.height. Both need a look before I rely on them. A test should check that the VIP route with showBadge renders the badge, that other routes do not, and that the item's height and clipping match what they were before.